The strait pages are out of step with the trade framework they sit on. The contract reference-data page and today's-orders page still use the old lifecycle hooks, field names, login check and packet package. Today's-orders also always withdraws with a fixed exchange type instead of the row's own. These pages should build and behave like the rest of the trade screens again. After login, the contract reference data should load on resume, and a withdraw should carry the row's exchange type.

The reference-data activity imports TradeQueryPacket from the old comm base package. It overrides initContent and sets pageCode. It sends its 118/1510 query through TradeRequestSender.sendQuery with listHandler. In onResume it gates the refresh on AccountInfo.isLoggedIn(). The base list activity has probably moved to onCreateActivity, menuPath and a responseHandler, and the packet now lives under the protocol business trade package. So this class no longer lines up with what it extends. I'll rename the hook, and still set functionId and the layout before calling super. I'll set menuPath to the same "1-21-34" code. The request goes through TradeRequestSender.send(request, responseHandler, false). The login check moves to WinnerApplication.getInstance().getTradeManager().isLoggedIn(). I'll also fix the comment so it points at onCreateActivity. I won't keep a shim for the old names, because the sibling pages are moving the same way.

The same move touches StraitTodayEntrustActivity, where initContent becomes onCreateActivity, emptyTip becomes emptyMessage, onDataReceived becomes handleResponse, and the list is shown through showData. It also touches RevokeConfirmListener, which should read tradeData, use responseHandler, and take exchange_type from the row. StraitBillActivity needs getString on the param config. A Robolectric test should log in, open page 1-21-34, and check that resume fires the 1510 query. It should also check the list rows, and that a withdraw from today's orders sends the row's exchange type.